DensityUtil has two methods that do the same dp-to-pixel conversion, dp2px and dp. Call sites in the UI code pick one or the other at random, and this makes the code harder to read and search. Every caller should go through one clearly named conversion method.

Right now this analysis screen builds its row dividers by hand. It sizes one shared LinearLayout.LayoutParams with DensityUtil.dp2px(0.5F) for the height and dp2px(18) for the top margin. Other screens do the same job with DensityUtil.dp, for example the option margins in TextChoicePage and the button sizes in VideoAdvertCarousel. So the codebase has two names for one operation. I want a single name, dpToPx, that says what it returns, and I'll move every caller to it.

The divider logic here stays as it is. Same params object, same 0.5 dp height, same 18 dp margin, and dividers still go only between rows. Only the call name changes. This has to happen across every file that uses either old name, including adapters, activities and question pages, probably in more places than the ones I've touched so far. I still need to check that dpToPx takes both float and int arguments, since callers pass both. The old methods should be removed or deprecated. A test should check that dpToPx(0.5f) still rounds to the same pixel count dp2px gave at the usual densities, so hairline dividers don't vanish.